Several device settings pages reached through the newer device presentation do not keep what the user sets. Recorders that report a capability set are not handled by it at all. On cameras, some pages show wrong values or write into the wrong part of the device's settings. This covers video resolution, the storage overwrite switch, pre-record time, backlight and strong-light suppression, alarm input, the audio exception threshold and the flash alarm linkage. On recorders it covers the clock, loop recording and the weekly record plan. Each change should be saved to the device, leave unrelated settings alone, and show again when the page is reopened.

Today the device item only builds the new-presentation configuration when it has a capability set and its device type is not 2. A recorder with a capability set therefore never reaches that path. Its hub, time page, disk page and record plan cannot run against the device's API parts. On the camera side, the item table maps page items to API paths and keys. Many pages that exist in the app still have no entry there or an entry of the wrong shape. Video encoding is one such gap. Its resolution and frame rate are {"current", "array"} or {"current", "max"} objects, not plain fields. The general alarm type (index 0) currently points at "/api/event/motion", so a flash linkage switch lands in the motion part instead of the alarm schedule.

The record plan model has a further problem. When it writes back, it builds a fresh object holding only "enable" and "dayScope". Any other key the device sent, such as "recordType" with its array, is dropped on the next save. I want the model to keep the part it was read from and write its own keys over a copy of that. This is better than teaching the model every key a device might add. Field renames on the older camera info also matter: it should read "push_image" and "motDetOn". Those tests live elsewhere, but the behaviour should agree.

Rather than special-casing each page, I extend the item table with a few value kinds. One reads a current-plus-list value. One writes the chosen index as the array entry. One covers the plan's switch and week, and one covers the chosen recorder channel. The last covers audio detection, where the threshold belongs to whichever detection type is on. Adding them as kinds keeps the page code unchanged. The pages already speak in item ids and get values back in the shape they expect.

The edge cases are mostly about what must not change. Opening the alarm input page must not write anything. The seeded "enable" stays false until the switch is clicked, and "type" stays 0 afterwards. Moving the audio seek bar to 30 must set sudden's "thresold" to 40. That value is the progress plus the minimum of 10. The maxVolume threshold of 50 must stay, and no top-level "thresold" may appear. The backlight page must flip "highlight.enable" and set "backlightLevel" to 40 from the value field. It must leave "highlightLevel" at 20, "backlight" at 0 and motion detection on. Adding an 08:00–12:00 period on Monday must append [480,720,0] after the existing [0,60,0]. Sunday's entry, "enable" and the two-entry "recordType" array must stay as they were.

These new tests need the camera and recorder fixtures to seed parts at specific API paths and read them back. They drive pages from their real hubs. The recorder test opens the hub as the live page does, and the camera storage test goes through the app's own hub. Callbacks the rig cannot easily trigger are called directly: option pickers, the time picker, the seek bar's stop-tracking listener, and passing the edit result back to the Monday page.

Each test should pin down two things. First, the exact value that reaches the device part, with sibling keys untouched. Second, that the value shows again after the page is finished and reopened. Without the reopen step, a page that only updates its own view would pass while the device kept the old value.